Money amounts across the "mine" screens (pay success, order detail, coupons, returns, balance recharge and others) are each formatted by hand with the same two-decimal pattern. We want one shared way of rendering money so every screen shows amounts consistently and a future format change happens in one place.

Right now PaySuccessAdapter's bindHeader fills mBuyerPayAmount with String.format(Locale.US, "%.2f", mOrder.amount). The identical expression is repeated in PhysicalOrderDetailAdapter for amount and fee, in RegoodsAccountLayout, CouponsItemLayout, ReGoodsSuccessActivity, PaySuccessQRCodeActivity, OrderVoucherLayout, ReturnGoodsActivity and BalanceRechargeActivity. Locale.US is the part that matters. It keeps the decimal separator a dot whatever the device locale is, and any copy that drops it would show commas on some phones. I'd rather keep that rule in one helper than rely on every call site remembering it.

MineApi is already the shared utility several of these screens import, so I'll put a static money(double) there and call it everywhere. That lets me drop the java.util.Locale import in each file. While I'm in BalanceRechargeActivity, the anonymous TextWatcher that only overrides onTextChanged can go behind a small MineApi.onTextChanged helper. The only thing to pin down is that the helper keeps exactly the two-decimal, dot-separated output, so a test should check money(0), money(1.005)-style rounding and money(12.5) under a non-US default locale.